Each launcher test class (LauncherHomeTest, LauncherRulesTest, AllowedAppsPickerTest) repeats the same server start/stop and per-test setup/teardown boilerplate. Any change to that lifecycle has to be copied into every class and can drift. I want the lifecycle defined once and shared by all of them, with test behaviour unchanged.

Today LauncherHomeTest declares four JUnit hooks. A static @BeforeClass startServer calls LauncherTestSupport.startServer, and a static @AfterClass stopServer calls stopServer. An @Before setUp calls LauncherTestSupport.setUp, and an @After tearDown calls finishHome. LauncherRulesTest and AllowedAppsPickerTest carry the same block. The hooks only delegate to LauncherTestSupport, so the duplication is pure ceremony. Still, if one class ever forgot teardown or server shutdown, state could leak between classes.

I plan to move the four hooks into an abstract base class in the same package and have each test class extend it. A JUnit rule or ClassRule could also do this, but it would need a wrapper object around the static server lifecycle. Inheritance keeps the method names and ordering exactly as they are. JUnit 4 runs superclass @BeforeClass/@Before hooks, and Robolectric's runner should honour them too. Each subclass must drop its own copies and the now-unused org.junit imports. If a subclass kept a method with the same name, it would shadow or override the base hook. The existing tests are the check: they must still pass, which shows the server starts before each class and HomeActivity is finished after each test.